The calendar fragment's debug logging goes through an unclear helper, n.a.a_2, with single-letter methods. Nobody reading the listeners can tell which log level a call uses, and the app's logging setup can't be configured the way it is for the rest of the project. The long-press, event-click, add-event and empty-view handlers should log through the project's standard logging library instead. Each should keep its existing tag and message at debug level, so these calls behave like the logging being standardised across other classes.

Right now four listeners in SchoolCalendarFragment log before acting: the calendar's date long-press, and the week view's event click, add-event click and empty-view click. Each calls n.a.a_2.b("SchoolCalendarFragment").a(...) with a string that names the callback and its arguments, then calls openAddEvent or onEventClicked. Nothing in the name says what b or a means. Judging from how the same helper is being replaced elsewhere, b probably sets a tag and a probably logs at debug level. I'm replacing it with Timber throughout the app, so this fragment has to follow.

I'll add an import for timber.log.Timber and turn each call into Timber.tag("SchoolCalendarFragment").d(...) with the message text exactly as it is, so the output stays recognisable. I thought about dropping the per-call tag, since Timber can infer tags, but the other converted classes keep explicit tags and I want consistency. A single class-level constant is also possible, but that is a separate cleanup. The strings are concatenated rather than format-based, so there is no risk of stray placeholders. The calls after the logging stay the same: openAddEvent with DateUtils2.formatCalendarDay for long-press and DateUtils2.formatCalendarIso for week-view taps, and onEventClicked for events.

Other callers of a_2 are being converted at the same time, and I still need to check whether anything in the project depends on a_2 before it can go. Whether these messages appear at all now depends on a Timber tree being planted, probably in App, which also needs a look. A test doesn't get much here. The useful check is that each listener still routes to the same action with the same formatted date, and that a planted test tree gets a debug entry tagged SchoolCalendarFragment.